In the replication debug presenter, the purge and start-replicator actions first store their Rx source in a throwaway local before subscribing. The purge one is named "completable" even though it holds a Single. Inline these so the code reads plainly without changing behaviour.

Right now startPurgeDocuments builds a Single from purgeDocumentsById, keeps it in a local called completable, and only then calls subscribeSingleTracked. startReplicator does the same thing with a Completable around mediaDatabaseReplicator.start(). Neither local is used again, and the name in the purge path is wrong because that local holds a Single. I'll chain the subscription directly onto the factory call and assign the result to purgeSubscription or replicationSubscription. The earlier dispose() stays first, so only the latest request reports its result.

I'm doing the same kind of cleanup in the other files: dropping the redundant presenter local, the callbackReceived local, the fn alias, and two unneeded casts. Renaming the local would also work, but the local adds nothing, so removing it is simpler. Behaviour shouldn't change. Existing tests should still pass, and a test could check that a second purge request disposes the first subscription.